The init code for ad vendors uses names that say something other than what they hold, and that makes it easy to misread. Each vendor's reflected `recycleAD` handle is stored in a field named after banners, although it releases any ad entry and not only banners. In the ADMob and Facebook branches a local class variable is called the CSJ one. The ad tag field has a constant-style name even though it changes at runtime. Local variables also carry member prefixes. I want the names to say what they mean, with no change in behaviour.

At present, init builds a fresh AdVendorLoader and walks the builder's vendors. For each known vendor it loads the loader implementation class by reflection, creates an instance, invokes initSDK, and then caches two Method handles: loadAD and recycleAD. The recycleAD handle goes into fields named csjBannerMethod, gdtBannerMethod, admobBannerMethod and facebookBannerMethod. ADLoader's recycle path reads those fields back and calls them with the ADEntry, guarded by null checks on both the method and the adapter. So the "Banner" fields are really the generic recycle hooks. Anyone reading ADLoader or AdVendorLoader would reasonably think banners need special handling and other ad types are not released.

The ADMob and Facebook branches were probably copied from the CSJ branch. They still declare their reflected class as csjLoaderImplClazz even though it holds com.norrovex.admob.AdMobLoaderImpl or com.norrovex.ad.facebook.FacebookLoaderImpl. Each case has its own try block, so the variables don't collide and the code works. A reader scanning the source or stepping through in a debugger, though, sees CSJ where ADMob or Facebook is meant. The field `TAG` looks like a logging constant but is mutable state. It starts as "ad-localed-config", is overwritten with localModel.adTag in the stratified branch, and is returned by getADTag. The locals named mVendors in init, the size lookup and getAppId use the member prefix for plain locals.

My plan is to rename everything to match its role. The fields become csjRecycleMethod, gdtRecycleMethod, admobRecycleMethod and facebookRecycleMethod. The clazz locals become admobLoaderImplClazz and facebookLoaderImplClazz. TAG becomes mADTag, in line with the other m-prefixed instance fields, and mVendors becomes vendors. I could instead add a comment on the banner fields explaining that they recycle every ad type. But a comment doesn't fix the call sites in ADLoader, where the misleading name sits right next to a local already called recycleMethod. Another option is to turn TAG into a real constant and move the adTag elsewhere, but that would change behaviour, and this should be a pure rename.

The AdVendorLoader fields are public and are set from outside the class, so the rename has to reach every reader and writer at the same time. That means AdVendorLoader's declarations, the four ADLoader recycle cases, and the assignments here. Anything else in the project that reads them by name still needs a look. The strings passed to getDeclaredMethod stay "recycleAD" and "loadAD", since those are method names on the vendor implementations and are not ours to rename. getADTag keeps its public name, so callers are unaffected. The comment noting that the tag keeps its previous value when no stratified model is stored should refer to mADTag. While I'm doing tidy-ups of the same kind, I'll give similar treatment to HelperManager's aClass local and CSJLoaderImpl's mAdSlot locals.

On edge cases: getADTag has to return the default before any stratified config is applied, and the stored adTag afterwards, exactly as it does now. A vendor that isn't configured still leaves its recycle field null, so ADLoader's null guard keeps skipping it. Since each clazz local is declared inside its own try block, renaming the clazz locals can't shadow or capture anything.

For tests, I'd pin down that after init with a fake vendor implementation on the classpath, each vendor's recycle field is non-null and points to recycleAD. Recycling an ADEntry of that vendor type should call it once with that entry. getADTag should return "ad-localed-config" under the local-sequence strategy, and the stored adTag once a stratified model is present. A compile across all modules will catch any remaining reference to the old field names.